When a new outgoing message is queued in the pending-send table, nothing tells the main screen. The broadcast that used to announce the insert is disabled. The message list should learn about the newly queued message right away, so it can show it before sending finishes.

Right now DBSendMessageHelp writes the pending message, sets bReturn to true, and stops there. The code that builds the ACTION_MESSAGEDATA_INSERT intent is commented out with PENDING markers, and so is its MainActivity import. The reason is that MainActivity no longer lives at the old com.torsalio.ui.activity location, so the reference could not compile. MainActivity now lives in com.renvovan.cicada.business.main.view.impl. I'll point the import there and switch the broadcast back on. It carries the local message id under "message_id" and goes out through sendOrderedBroadcast with no permission. I'm not defining the action string somewhere new or swapping to a local broadcast. Receivers already key on MainActivity's constants, and the sibling code in StoneDataService and NotificationUtils is switching back to the same class in the same way.

The broadcast sits inside the existing try block after the insert succeeds. If it throws, the exception is caught and printed, and bReturn is already true, so callers still see success. Receivers get a local id, not a server id, and they should resolve it through findSendMessage or generateMessageAll. I still need to check that the relocated MainActivity actually declares ACTION_MESSAGEDATA_INSERT, since the build depends on it. A test should insert a message and assert that one ordered broadcast with that action goes out, carrying the same local id.